The info dialog hard-codes magic numbers: a bare 0 as the tab folder style, and a literal 3 as the version stamped on a profile after editing. These should become named values so readers see the intent and the upgrade stamp follows the current profile format. Behaviour must stay the same.

In createDialogArea the TabFolder is built with a style of 0, which means no style bits. When the dialog finishes, after every page writes its values back, info.setVersion(3) marks a deprecated profile as upgraded so that PreferencesManager.storeProfiles saves the new version. Both numbers are opaque. The 3 also duplicates knowledge of the current profile version, so it would go stale if the format moves on. Related classes get the same cleanup: style bits become SWT constants, and a dialog return code is compared against Window.OK.

I pass SWT.NONE, which is 0, so the folder renders as before. I need to confirm that SWT is imported in this file. For the version I reference LoggerProfile.VERSION and import LoggerProfile, rather than adding a local constant in InfoDialog. The profile class should own its format version. I still need to check that this constant exists and equals 3, because a different value would change what gets saved. The comment about version 3 also needs a look. A test should confirm that an edited deprecated profile ends up with the current version and gets stored.